QEPJoin.isOfCategory compares the category against the bare number 301089, and so do many other places in the planner and vectorization code. Readers can't tell which category is meant, and a renumbering would silently break these checks. The code should name the category symbolically instead.

Right now QEPJoin.isOfCategory returns true when the requested category equals 301089 and otherwise defers to super.isOfCategory. The same literal is used elsewhere. SQLFilter, XVectorFilter and XVectorSort compare against it in their own isOfCategory overrides. The vector generators (search, scalar subquery, in-list, case, coalesce, set function, parameter, literal) pass it to getAncestorOfCategory to find the node that supplies the XVectorContext. The value is the dataflow category, which SQLNodeTypeEnum already names as SQLDATAFLOW, so I'll import that and compare against SQLNodeTypeEnum.SQLDATAFLOW. That also matches the existing SQLNodeTypeEnum.SQLBETWEEN-style checks in the vectorization code.

Behaviour must not change. The constant probably equals 301089, but I need to check that in SQLNodeTypeEnum rather than assume it, because a mismatch would break ancestor lookups and the casts to IVectorContext. While I'm there I'll also replace the neighbouring literals 301009, 301041, 301004 and 301015 with their named constants. A test should confirm that a QEPJoin still reports itself in the dataflow category and that the vector generators still find their context ancestor beneath a join.